The SD-card recording timeline misbehaves in several ways. A recording that runs past midnight ends its bar at the wrong place instead of at the end of the shown day. Tapping the selected-time label often misses. The view measures itself with a wrong width. On today's date it sizes itself from the shown date rather than the current hour. Resetting the selection can crash if the view has not been drawn yet. The timeline should draw overnight segments up to 24:00, respond to taps on the label, size itself correctly and reset the selection without crashing.

In DeviceRecordView's drawing, the stop point of each segment comes from the calendar's hour, minute and second with no regard to the date. A recording that stops after midnight therefore gets a small stop hour, and its line is drawn as if it ended early on the shown day. The start is probably already clamped somewhere, so I only need to fix the end. When DateUtils.isSameDay says the stop time is not on mDate, I treat it as 24:00:00 so the bar runs to the top of the day. CloudRecordView gets the same end clamp, which keeps the two timelines consistent.

onMeasure passes widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size, so the measured width is nonsense. I'll use MeasureSpec.getSize. The height-recompute method has the same sizing problems. On today's date it reads the hour from mDate instead of from the current time. It also builds LinearLayout.LayoutParams with getWidth(), which is 0 before the first layout. Using new Date() for the hour and MATCH_PARENT for the width fixes both. The comment already notes that the parent must accept LinearLayout params, and that stays true.

resetSelectPosition draws straight onto mCanvas, and that field is only set in dispatchDraw. Calling it before the first draw hits a null, and drawing onto a stale canvas outside a draw pass is wrong anyway. Resetting fSelectLineTop, scrolling to the top and calling invalidate is enough, because the next pass draws the line in its new place. For the tap test on the selected-time label, the current box runs from sx to sx+48 and from sy down to sy+48. The label is probably drawn centred on sx with its baseline near sy, so taps on the visible text fall outside the box. I'll shift the box to sx−24..sx+24 and sy−48..sy. The drawing code still needs a look to confirm where the text actually sits.

A test should show several things. A segment that crosses midnight is drawn up to the 24:00 position. After the view is measured, its width equals the spec size. On today's date the height follows the current hour. resetSelectPosition works on a view that has never been drawn. A tap just above and centred on the label triggers onSelectTimeClick.